The AkdPortraitAdapter accessors for side type and sort order have misspelled, inconsistent names ("SideBy", "SortBuy", "SideBuy") that don't match the properties they expose. Callers find them confusing and easy to mistype. The names should plainly match what they return or set.

Today the adapter exposes getAkdSideBy() returning sideType, getAkdSortBuy() returning sortBy, and setAkdSideBuy() recording the side. These names look like typos or a mix of "by"/"buy" and don't line up with the fields or with AkdSideType. I'll rename them to getAkdSideType, getAkdSortBy and setAkdSide. Behaviour stays identical: the setter still only records the side without refiltering or re-sorting, as its doc comment states. I'm not keeping deprecated aliases under the old names because the old spellings are exactly what I want gone, and this is an internal abstract adapter.

Since this is a pure rename, every caller must follow. AkdBusinessFragment reads getAkdSortBuy() when re-applying the column highlight, so it switches to getAkdSortBy(). I still need a project-wide search for getAkdSideBy and setAkdSideBuy callers, including subclasses. There is no logic to test beyond compilation. At most, a check that the getters return what was set.